The product list screen's view contract exposes its inflated layout through a method named `getView`. That name is vague, and callers and implementers should read it as the root of the screen's layout. Rename the accessor to `getRootView` so the contract and its implementation are clear and consistent, with no change in behaviour.

Today `AllProductView` implements `ProductListView` and returns its stored `view` from `getView()`. It uses that same call inside `setListener`, to wire `btnMyCart` and `btnBack` to itself, and inside `onClick`, to compare the clicked id against `btnMyCart`. The value is really the root of the inflated layout that child views are looked up from. I'm renaming the interface method to `getRootView` and updating the implementation and both internal call sites at once. I won't keep `getView` as a delegating alias, because two names for one accessor would just invite drift.

Nothing about what gets returned changes, so the click wiring and the `onCartClicked` dispatch should behave exactly as before. Any other implementer of `ProductListView`, and any caller of the old name, probably the activity that hosts this view, still needs a look so everything compiles. A test should check that `getRootView()` returns the inflated root, and that clicking `btnMyCart` still reaches `listener.onCartClicked()`.